The Robolectric test suite carries several copies of the same "idle the main looper until a condition holds" helper, scattered across test classes. Each copy has its own timeout and its own failure style. I want one shared wait that takes an explicit timeout, so waits behave consistently and stay easy to read.

In ContentScreensTest the static page checks wait through MenuHost.await, for the page text and then for the archive title. Other test classes have their own versions. GuideRouteJobsTest.waitFor has a fixed 10 s limit and fails through assertTrue. MapHost.waitFor has a fixed 20 s limit, throws "timed out", and is documented as idling the main looper until the condition holds. RoutingJobsTest and RouteJobsTest even reach into GuideRouteJobsTest for theirs. Each helper loops by calling Host.idle and sleeping, so they are really one helper copied with different limits.

I am moving that loop into Host, where idle already lives, as waitFor with the timeout as a parameter. That is better than keeping one copy and making the others call into a sibling test class. Call sites keep the limit they had: 10000 for the menu and guide waits, 20000 for the map waits. The copies check in the same order but each has its own way of failing, so a timeout failure may read differently afterwards. ContentScreensTest switches both of its waits to Host.waitFor(10000, …). I assume the 10 s limit matches MenuHost.await, but that still needs a look. Whether MenuHost.await can then be deleted depends on its other callers.